Opening the map screen without a "MapModel" extra, or with no extras at all, misbehaves. With no extras it fails outright. When it closes, it can destroy the map of another map screen that is already open. Such an opening should just close and leave any open map untouched.

Right now `mMapView` is static, so every instance of `SoEasyEssenceItemizedOverlay` shares one field. When `onCreate` leaves early because there is no map parameter, `onDestroy` still calls `mMapView.destroy()`. That call hits whichever `MapView` an earlier, still-open instance stored there, and the healthy map is torn down. If no map was ever created, it throws instead. Separately, `getIntent().getExtras()` returns null when the intent carries no extras, and `bundle.containsKey` then throws.

I'll make `mMapView` a per-instance field so each screen only owns its own view. In `onDestroy` I'll guard the destroy call with a null check, since the early-exit path never assigns it. I'll also add a null check on `bundle` before `containsKey`, so a bare intent takes the same early-exit path.

The test should open a real map with a place, then create and destroy two bare instances: one with only "txtAddress1" and one with no extras. It should assert that each bare instance is finishing and that the first map's `bmapView` still holds its one overlay.